The settings test suite covers the older city pickers, but it has no test for the second older picker, the one that lists districts. Nothing checks what happens when a user taps a district there. The picker should close and hand back both the city (Shanghai) and the tapped district to the screen that opened it. Without a test, a regression in what that picker returns could slip through unnoticed, and the calling screen would then get the wrong location or none at all.

The neighbouring test opens another picker from the menu and taps the "全部" row. It then asserts that the picker is finishing and that the result intent's "city" extra is "北京市". I want the same kind of check for CitySelect2Activity. That screen fills a ListView, R.id.country_lvcountry, with district entries that are probably of type LocalCityBean.CountiesBean. Tapping a district should probably close the screen and return both a "city" and a "district" extra. I still need to confirm in the activity itself that those are the extra keys and that the city it reports is "上海市".

I won't hardcode a district name. Instead I'll read the first item below the header rows with getItemAtPosition(getHeaderViewsCount()), cast it to the bean type, and tap the row whose text matches its name using AppDriver.tapRow. That keeps the test independent of the data order and of how many headers there are.

The list is probably populated asynchronously, so I first wait with until() until the adapter count is larger than the header count. Without that wait the lookup could hit a header or an empty list.

The test should pin three things. The picker is finishing after the tap. The "city" extra is "上海市". The "district" extra equals the name that was tapped. This needs imports for CitySelect2Activity and LocalCityBean. Nothing outside the test should need to change.